The download progress reporter keeps its download context in a property named `context`, which collides with the coroutine context every continuation already exposes. It should report the bytes read and the current content length through the task's progress listener without that clash.

`ProgressReporter` is a `SuspendLambda` that stores a `DownloadContext` as a private `context` property. When it runs, it calls `task.progressListener` with the fixed `bytesRead` and the `contentLength` read at that moment. `create` builds a fresh reporter from the same context. The problem is the name. `SuspendLambda` is a continuation, and continuations already have a `context` member of type `CoroutineContext`. A private `DownloadContext` property with the same name conflicts with that member, so the class probably fails to compile or at least reads ambiguously.

Writing `this.context` at the call sites would not help, because the conflict is in the declaration itself. So I rename the property, and the field reads and the `create` call follow the new name. I keep holding the whole `DownloadContext` rather than copying `contentLength` into the constructor. `contentLength` is a `var`, and the comment says it is read when the reporter runs, not when it is built. Since the property is private, outside code should not be affected, though any caller that passes the constructor argument by name still needs a look.

A test should build a reporter, change `contentLength` before invoking it, and check that the listener receives the original `bytesRead` and the updated length. It should also check that a reporter made through `create` behaves the same way.